Requests to the tier API go out without the mod's real version in the User-Agent header. The version field is still unset when the API client is built. The header should carry the version from the mod metadata so the API side can tell which release is calling.

Right now the static field `API` is declared above the static block that reads the mod container and sets `VERSION`. Java runs static initializers in the order they appear in the source, so the `CachingApiManager` is constructed while `VERSION` is still null. The comment on `API` says the version is already set at that point, but that is not true. Since the user agent string is built from `VERSION` when the manager is created, it probably ends up as a literal "null" version.

I could make the manager read `VERSION` lazily, or pass the version into its constructor. But the intent is already written down, and the fix is simply to declare `API` after the static block. Either branch of that block runs before `API` is built. A test should send a fetch through `LucTierTagger.API` and check that the test server receives "LucTierTagger (v1.0.0)" as the User-Agent, which is the version in fabric.mod.json.